The UI tests have no way to scroll a list the way a person does, so paging behaviour goes untested. One case is a patient's past prescriptions loading their next page when the list is dragged to its end. The tests need a real finger drag to reach it.

The shared test base AppRun already has helpers like click, type, tap and idle. It has nothing that moves a finger across the screen. The past-prescription history screen probably loads its next page only through the adapter's load-more when the RecyclerView scrolls to the bottom. Calling scrollToPosition or poking the adapter would skip the real path. So I want a helper that dispatches a real touch gesture to the view's root. It starts at 90% of the view's height, steps through 20 ACTION_MOVE events to 10%, and idles after each one. Then it sends ACTION_UP and idles for a second so the fling and any request can settle. Coordinates come from getLocationInWindow, so the view has to be shown already.

The new test seeds 25 history records. It waits for the first page to render, then drags. It checks that the adapter holds 25 items, drags again, and checks that the 25th diagnosis is on screen. That covers both the page load and the rendering.